The view binding classes for the sign-up and settings screens currently depend on a project-local binding interface and a project-local child-view lookup helper. These should move onto the standard AndroidX view binding contract and lookup, so the classes work like ordinary generated bindings with AndroidX tooling and the custom shims can eventually go away.

Right now SignupEmailInputFragmentBinding implements unnamed.RootBinding and finds its children through ViewFinder.findById, using rootView, a FrameLayout that also serves as signUpInputContainer. Each required child, emailInputView and title, is looked up by id, and a null result breaks out of the missingId block. The sibling bindings for the password, select-loading, agree, method and password-status screens follow the same pattern. Since these are meant to be ordinary view bindings, I want them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard pairing. Changing the wrapper instead would keep the custom layer alive.

The change is mechanical. I swap the two imports, the implements clause and each lookup call, and leave the ids, casts, null checks and the missingId control flow exactly as they are. I still need to check that RootBinding's contract matches ViewBinding's getRoot, that ViewBindings.findChildViewById resolves children the same way ViewFinder.findById did, that the viewbinding dependency is on the classpath, and that no caller types a variable as RootBinding. The LogUtil import stays for now. A test should inflate each layout, confirm binding succeeds and fields are non-null, and confirm that a layout missing one id still takes the missing-id failure path.